Two lifecycle cases are handled badly on the audio list screens. If a user asks for a row's track info and the screen is recreated (for example on rotation) while the lookup is still running, the info dialog should still appear with the track's title and description once the playlist manager answers. If a user leaves a screen before the audio service has connected, no service binding should be left behind.

The test driver can already recreate a screen and then run the host, but it cannot hold a track-info lookup in flight across a recreation. To reach that state I park the AsyncTask by giving ShadowPausedAsyncTask an executor that does nothing. Then I pick the row's context-menu item for audio_context_menu_track_info and recreate. As Android does, the driver calls showDialog on the new instance for the progress dialog before the host runs, so before the playlist manager has answered. Only after that does the host run. The tests then check that the latest dialog shows "A 440 Hz tone." in description_text, and on Audio77277 also "Tone A" in title_text. The fix in the screens probably has to carry the pending request through the recreation and fill in the info once the manager replies, instead of dropping it with the old instance.

For the binding leak I add a static helper that builds the screen from a launcher intent. It runs create, start and stop, idles the main looper, and then destroys the activity. The helper returns how many service connections were added compared with the count taken before. The likely cause is that a screen only unbinds once it has seen the connection, so a visit that ends before onServiceConnected leaves the bind in place. Each player screen's test should pin the returned count at zero.